The school evaluation class-detail fragment does not build against the current base fragment and resources. It still uses older names for the view-model lookup, the progress wrapper around requests and the error toast. It also points at a layout and a detail-button id that no longer match the project's resources. The screen should build again and work as before: cycles load first, then statistics with a progress indicator, errors appear as a toast, and tapping the detail button on a row opens that row's detail.

Today the fragment gets its view model through obtainViewModel and inflates rows from item_school_evaluate_class_info. It reacts to child clicks whose id is btn_detail. It wraps the statistics request in observableLoadingTransformer and reports failures through showMessage, both in loadStatistics and in the cycle loader. The sibling fragments that move together with this one use getViewModel, withProgressObservable and showToast. That tells me the base class now offers those names, and this file is simply out of step with them.

I am renaming in place rather than adding shims to the base class that map the old names to the new ones. Shims would keep two vocabularies alive across every fragment. I keep the control flow exactly as it is. loadCycle still runs before loadStatistics because statistics are requested for the current cycle. loadStatistics still calls updateCycleView on success and logs before it toasts on failure. The cycle loader still chains into loadStatistics.

The resource side needs more care than the method renames. Changing the layout to item_school_evaluate_classinfo and the click id to item_btn_details only helps if that layout actually holds a view with that id. The adapter must also register it as a child-click view. Otherwise the build passes but taps do nothing. I still need to check SchoolEvaluateClassInfoQuickAdapter for this. The cast of each list entry to SCSchoolEvaluateStatistics stays an assumption about the list's contents, and I am not touching it. A test should confirm that the fragment builds, that a progress indicator shows while statistics load, that a failed cycle or statistics request produces a toast with the error message, and that tapping the detail button on a row reaches the handler that reads the current cycle.